The preview lambdas for the super button check the composer's "nothing remembered yet" sentinel through `Composer$Companion.Empty`. The same pattern appears in several other design-system files. That is not how Java code reaches a value on a Kotlin companion object, so these sources do not line up with the Compose runtime API. Some locals also claim the sentinel is a `NeverEqualPolicy`. These call sites should read the empty sentinel through the runtime's public accessor and type it honestly. The remember-once behaviour must stay the same: callbacks are created on the first composition and reused afterwards.

Each branch of this `Function2` follows the same shape. It casts the composer to `ComposerImpl` and gates on `shouldExecute`. It then reads `rememberedValue()` and compares it by identity against the empty sentinel. If the slot is still empty, it builds a callback such as `UtilsKt$$ExternalSyntheticLambda0(27)` or `JoinRoomViewKt$$ExternalSyntheticLambda36(25)` and stores it with `updateRememberedValue`. Some branches check one slot. Others read the sentinel into a local named `empty` and compare three successive slots against it. The logic is fine. The problem is how the sentinel is reached.

`Composer$Companion.Empty` names a nested class with a dollar sign and reads a static field from it. From Java, a Kotlin companion property is reached through the `Companion` instance and its getter, so the correct form is `Composer.Companion.getEmpty()`. The import therefore becomes `androidx.compose.runtime.Composer` rather than the `$`-named class. The `empty` locals are declared as `NeverEqualPolicy`. That type says nothing true about the sentinel, and the getter hands back a plain `Object`. Assigning that to a `NeverEqualPolicy` local would need a cast that has no basis, so I type those locals as `Object`. They are only ever compared by reference, so nothing downstream needs a narrower type.

I keep the read-once local in the three-slot branches rather than calling the getter three times. It matches the existing comment that Empty is read once and compared against all three slots. It also avoids repeated companion lookups in a hot composition path. The single-slot branches call the getter inline, as they did with the field. I am not touching the `ComposerImpl` casts or the `shouldExecute` gating. The surrounding comment should mention `Composer.Companion.getEmpty()` so it describes the code that actually runs.

The identity semantics are the edge case to watch. A remembered slot has to compare `==` against the very same sentinel object the runtime writes. The getter returns the one shared instance, so reference comparison still works. The branch whose first slot stores a `Function1` for `ErrorDialogWithDoNotShowAgain`, while the next two store `Function0`, depends only on slot order, and that order does not move. The `NeverEqualPolicy` import stays in the header. Once these locals stop using it, it may be unused here, and that still needs a look.

The same substitution is needed in the sibling design-system files that compare against the sentinel. These include the alert dialog lambdas, the ruler previews, the single-selection dialog and the dropdown menu items content. Their imports switch to `Composer` as well. In the alert dialog file the `empty` locals remain declared as `NeverEqualPolicy` even with the getter, so those declarations still need a look. The dropdown content also moves from `GapComposer` to `Composer` for its parameter. I should search the project for any remaining `Composer$Companion` references so that no file is left on the old form.

A test should render each preview branch twice and check that the callback handed to the button or dialog is the same instance both times. This shows the sentinel comparison still triggers creation exactly once. For the three-slot branches it should confirm that all three slots are filled on the first pass and reused on the second. For the selection and dropdown cases, which also check `changed(...)`, the test should show that the handler is rebuilt when a captured value changes.